Two names in the main activity mislead readers. The permission request code is called LOCATION, but the set it covers is storage, contacts and more, not location. The static accessor for the activity queue is spelled getQueen. Both names should say what they mean, so that the request code names its role and the accessor reads as "queue". This should hold wherever the names are used, including the other activities that declare the same constant and the fragment that calls the accessor.

In MainActivity the field LOCATION holds 101. It is passed to EasyPermissions.requestPermissions and to @AfterPermissionGranted on requiresPermission. The permissions it requests include READ/WRITE_EXTERNAL_STORAGE and READ/WRITE_CONTACTS, so calling the code LOCATION is simply wrong. It becomes PERMISSIONS_REQUEST_CODE with the same value, and I reword requiresPermission's doc comment to match. Keeping the number matters: the annotation and the request call must use the same code, or the re-invocation after a grant stops working. A rename through a single field keeps them tied. TransActivity and MainActivity2 declare their own copies with the same name and value, and I rename those for consistency. I probably won't pull them into one shared constant, because each is a per-activity final field, and merging them is a larger change than this fix needs.

The accessor getQueen returns the static LinkedList queue. I rename it to getQueue rather than keep an alias, so the typo does not linger. HomePgae calls it several times to pick the owner activity for wifiDialog, and all those calls must follow, including the comment there. Other callers elsewhere in the project still need a search before I'm done. Behaviour stays the same, so the main check is that the project compiles. A useful test is that the permission flow still calls requiresPermission again after a grant, which pins down that the request code and the annotation still match.